The fragment code carries redundant noise that static analysis keeps flagging. In SoundPlayingFragment, every call into the ad helpers (interstitial, native and rewarded ad loading) writes `requireActivity() as Activity`. That cast does nothing, because `requireActivity()` already returns an Activity subtype, and it forces an extra import. The same pattern, plus pointless `let` wrappers around single safe calls, shows up in sibling fragments and the app-open ad handler. The code should read cleanly and produce no redundant-cast warnings, while ad loading behaves exactly as it does now.

In SoundPlayingFragment, `requireActivity() as Activity` is passed to `InterstitialAdUpdatedNew.getInstance().loadInterstitialAd`, to `NativeAdHandler.getNativeAd` for both the reload and collection natives, to `RewardedAd.getInstance()?.loadRewardedAd` in two places, and to `RewardedAd.getInstance()?.loadInterstitialAd` inside `loadAdSimple`. `requireActivity()` returns a FragmentActivity. That is already an Activity, so the upcast is a no-op. The compiler and lint report it as redundant, and `android.app.Activity` is imported only to support it. The callee parameter types still need a look. If any helper takes an Activity, or a supertype of FragmentActivity, passing `requireActivity()` directly resolves to the same overload. If one were overloaded on FragmentActivity as well, dropping the cast could change which method is picked, so I want to confirm the helpers have one signature each.

The minimal fix is to drop the cast at each call site and remove the now-unused import. Another route is to assign `requireActivity()` to a local `val` once per method. I don't want that, because it changes the evaluation point relative to the lifecycle and adds names for no gain. Each call keeps evaluating `requireActivity()` at the same moment it does today. The throw-if-detached behaviour therefore stays identical.

The same cleanup goes in the neighbouring code. RocketLauncherFragment has the same casts in its native ad requests, plus `binding?.x?.let { it.show() }` forms that collapse to direct safe calls like `binding?.x?.show()`. The one `binding?.let { it.onTapAnim.gone() }` becomes `binding?.onTapAnim?.gone()`, which is equivalent as long as `onTapAnim` is non-null in the binding. In AppOpenAdHandler, a nested `currentActivity?.let` inside an outer `currentActivity?.let` re-reads the property. Using the outer `it` is clearer and avoids a second read of a mutable field.

There is no functional change to test beyond compilation and lint. A build with warnings enabled should show no redundant-cast warnings in these files. A quick manual pass should confirm that the interstitial, collection native, reload native and rewarded flows still load and call back as before, including the `loadAdSimple` fallback when a rewarded load fails.